Popup carries some small code clutter that triggers compiler and lint warnings. One is a redundant cast on the result of the package manager's activity query. The other is a local variable in onStart that only aliases the displayMetrics field. Clean both up so the warnings go away and the code reads plainly, with no change in behaviour.

Where Popup resolves the launcher activity, it casts the result of pm.queryIntentActivities(intent, 0) to List<ResolveInfo>. That method already returns that type, so the cast does nothing and only adds a warning. In onStart, a local named metrics is assigned from the displayMetrics field, and its one use is the TypedValue.applyDimension call that converts 15 dip into gridPadding. The local adds nothing and makes a reader wonder whether it differs from the field.

I'll drop the cast and pass displayMetrics straight to applyDimension, deleting the local and the blank line after it. Nothing assigns the local in between, so the value is the field's value either way. The only thing to check is that displayMetrics is already set before onStart runs, as it had to be for the old code. Both edits leave compiled behaviour the same, so no new test is needed. A quick check that the grid padding and the popup's first app still come out the same is enough.